The recharge screen's amount field lacks test coverage for edits made after an amount is already selected or typed. Typing over an existing amount should replace it cleanly. Pasting text with more than one decimal point should be rejected, leaving the previous valid value unchanged.

The wallet tests cover the cash screen but nothing on the recharge screen's amount input, `et_chongzhi_irecharge` in `IRechargeActivity`. The field presumably has an input filter or text watcher that checks amounts. Its behaviour on replacement edits, as opposed to single keystrokes, is not pinned down. A filter that only looks at the inserted fragment could let "1.2.3" through. So could one that mishandles a replace over the whole current text. I want a test that drives both cases through the Editable itself rather than through key events, because paste and programmatic replace go through that path.

The test opens the screen with the existing `Screens.open` helper and sets "12". It then replaces the whole span with "5" and expects exactly "5". Next it inserts "1.2.3" at the end and expects the text to stay "5", meaning the whole paste is refused rather than partly kept. This needs an `EditText` import. It is a new test method only, and no production code changes here.